The sealed type that describes where a file or folder thumbnail comes from is named `ImageSource2`. The "2" suffix says nothing about its purpose. Give it a name that says it describes a thumbnail's origin, either a uri or a drawable resource, so readers of the model and the adapters understand it without digging.

Today `FileModel` and `FolderModel` each hold a `thumbnail` typed as `ImageSource2`. That type has two subtypes: `UriSource`, which wraps a uri string, and `ResourceSource`, which wraps a resource int. The folder loader builds a `UriSource` from the file column for both images and videos. `MediaAdapter` casts to `UriSource` and loads only those, while `FolderAdapter` branches on both subtypes. The field is already called `thumbnail`, so `ThumbnailSource` matches how the type is actually used. A purely mechanical rename is enough. I keep the subtype names and the hand-written equals, hashCode and toString exactly as they are, so no behaviour changes.

The class declaration moves to match its new name. I then update every import and reference: this loader, both adapters, `FolderModel`, and the companion helper in `FileModel` that uses the folder-open drawable. I still need to search the project for any other `ImageSource2` users, probably in tests or other loaders, because Kotlin will only flag them at compile time. Existing tests should pass unchanged once the references are updated. At most, one test could confirm that two `UriSource` instances with the same uri are still equal.